Fragments are split between two base classes, BaseFragment and BaseFragment2, and each offers its own helpers for titles, navigation and going home. Move the download list screen onto the single shared base class. The goal is one consistent set of helpers across the app, and no change in behaviour.

ContentFragment currently extends BaseFragment2 and implements DownloadListener and DownloadStatusListener. In its click handler, the tv_downloading_goandsee button on the empty view calls navigateToHome(), and every other id falls through to the superclass handler. The wider effort moves every fragment off BaseFragment2 and onto BaseFragment. For this class that means changing the import and the superclass, and using the name BaseFragment gives for going home, returnToHome(). Other fragments make the same kind of swaps: setTitle with a resource id becomes setTitleRes, setTitleText becomes setTitle, and showFragment becomes addFragment.

Before switching, I should check that BaseFragment's returnToHome() does what navigateToHome() did. I also need to confirm that the default branch's super call still finds a matching click handler in BaseFragment. The listener interfaces don't change. A test should check that tapping the empty-view button still lands on home, and that other clicks still reach the base handler.